Several data-binding classes have opaque numbered names such as LabelBinding2, TitleBinding2, TextBinding2 and ChatInputBinding2. From the name alone you cannot tell which layout each one inflates. Each binding class should be named after the layout it belongs to, and every caller should use that name, so the code is easier to read and maintain.

ContactFieldView currently builds its binding lazily with LabelBinding2.inflate, attaching the inflated layout to itself, and setText writes to binding.labelView. LabelBinding2 is a single-TextView binding for layout id 2131558765, the gray list separator. I rename the class to ViewGrayListSeparatorBinding and update this file's import and lazy inflate call. The lazy initialization, attachToRoot true and the labelView field stay as they are, so nothing changes at runtime.

The rename also has to reach every other reference. DateHeaderView, MergedDispatchAction's case 7, and ContentBinding all use or extend the class. The same pass covers TitleBinding2 to ViewMessageDateHeaderBinding, TextBinding2 to ViewTimelineStickyHeaderBinding, and ChatInputBinding2 to ViewCustomInputBoxBinding. The layout ids inside bind and inflate must stay the same. The remaining references probably still need a search for leftover old names. A test should confirm that ContactFieldView.setText still sets the label text after inflation.